Several callers of the render device, such as the border and frame painters and font and capture code, refer to its operations by names it does not provide: a sprite prepared from an archive entry, an image built from a pixel array, a captured screen region, a loaded font, a surface resize and a point draw. The device should answer to those names and behave exactly like its existing operations, so that those callers compile and work without being rewritten.

Today RenderDevice already has the underlying operations: loadSprite (which createSprite forwards to), createSpriteFromPixels, captureRegion, loadCanvas, resizeSurfaceFinal and drawPointChecked. The callers probably use other names for the same behaviour: the border and frame painters call prepare instead of createSprite, and others call createImage, capture, load, resize or resizeCanvas, and drawPoint. I can rename every call site, or I can give the device thin aliases that forward to the existing methods. I'll add the aliases, because the call sites are spread over files I'd rather not touch, and each alias keeps the exact argument order of its target. That includes the unused byte on the resize methods and the unused int on drawPoint, passed through unchanged. I'll make them final so no subclass can change one alias without the other and let the two drift apart.

There is no new logic here, only names that must agree with their targets. resize and resizeCanvas both go to resizeSurfaceFinal, and prepare goes straight to loadSprite, the same as createSprite. A test should check that each alias gives the same result or side effect as the method it forwards to, for example that prepare and createSprite return equivalent sprites for the same entry and flip. It should also check that arguments such as offset, stride and hasAlpha reach createSpriteFromPixels unchanged and in order.